The explore screen's Kotlin fragment has fallen out of step with the classes it depends on and needs to line up with them again. Search readiness is meant to be a plain read/write property on the explore view model, the stored community id is meant to be an integer, and the shared map filter manager is meant to be reached through its single instance. The fragment should build and behave exactly as before: search unlocked only once ready, filter resets and quick filters re-querying features only when something changed, and no-results feedback unchanged.

ExploreFragment talks to three collaborators. On every view creation it writes search readiness from SharedPreferencesManager.isSearchAvailable into the view model through setSearchReady, then passes isSearchReady() to setSearchEnabled. The three toolbar click listeners guard onSearchClicked with isSearchReady() plus !isSearchShown. setFragments reads the community id as a String. Every filter operation (clearAllFilters, getCommunityFeatures, selectedFilters, isChange, groupSelectedSet, customFilters, clearChanges, addCustomFilters, setGroupSelected) goes through sMapFilterManager as if its members were static.

None of those shapes are the ones I want. Readiness on the view model should be a read/write property, so the fragment assigns and reads isSearchReady the same way it already reads isSearchShown, rather than mixing a setter call with a getter call. The community id should come back from getCommunityId as an Int, so holding it in a String-typed local no longer type-checks. The filter manager is a singleton whose state lives on one shared instance, so every call has to go through sMapFilterManager.INSTANCE.

I'm keeping the edits mechanical and not touching behaviour. An alternative would be to hold a local reference to the filter manager instance in the fragment, or to wrap the readiness flag in a fragment-level property, but that adds indirection and risks diverging from whatever state other screens see. Calling INSTANCE at each site keeps one obvious source of truth and mirrors how the same manager is reached elsewhere. Likewise I'm assigning isSearchReady directly in onCreateView and in setSearchEnabled rather than introducing a helper, because the comment about reloading readiness on each view creation still applies unchanged: the view model outlives the view, so the preference must be re-read every time.

The guards in the search listeners must keep their exact meaning: onSearchClicked only when ready and not already shown, so a single tap reaching both the icon and the whole view still opens search once. In clearAllFilters and the sheet-closed path, the feature query must still run only when isChange is true and activity is non-null. The no-results card still depends on groupSelectedSet.size > 0, the empty-result branch still hides features only when customFilters is non-null and non-empty, and clearChanges still runs after results arrive so a later reset doesn't re-query needlessly. The quick-filter path keeps its order: clear everything, add the custom filter for the group, mark the group selected.

The Int community id needs a follow-up look: wherever setFragments hands communityId on, probably to the list and map fragments or their factory methods, the receiving parameter has to accept an Int, and any place that compared or concatenated it as a string needs checking. I'll also check that nothing else in this fragment still calls the old setSearchReady or treats the filter manager's members as static, since a single missed site would break the build.

For tests, I'd pin down that after onCreateView the view model's readiness equals the stored preference, that tapping the search view or placeholder does nothing while not ready and opens search once when ready, that setSearchEnabled(true) flips readiness and binds the toolbar, and that clearAllFilters and a quick filter trigger getCommunityFeatures only when the filter manager reports a change. A check that the no-results card shows only with selected groups and an empty result would cover the remaining branch.